In the price-formatting code of the hotel room screen, the local that holds the rounded-up price is called `myNum3`. The name says nothing about what it holds, which makes the method harder to read and maintain. The name should say what the value is, and behaviour and output must stay exactly the same.

Right now the method rounds `myNum` up with `Math.ceil`, casts the result to int (the comment notes this caps it at Integer.MAX_VALUE), and turns it into the string `showPrices`. It then parses that string back into `myNum3`, formats it with `decim`, a US-locale number format, into `formattedNumber`, logs each step, and returns it. `myNum3` sits right next to `myNum` and `toInt` and reads like a leftover counter. What it actually holds is the whole, rounded-up price, so I'm renaming it to say that. I'm only changing the declaration and its uses in the parse, the `decim.format` call and the debug log. I'm leaving the log prefix "showPricemyNum::" as it is so existing log output doesn't shift.

This is purely a rename, so nothing about rounding, grouping or the catch path changes. The string round-trip through `showPrices` and the `df2.applyPattern` call are odd, since the pattern goes on `df2` and not on `decim`. They deserve a separate look, but folding them in here would mix a behaviour change into a naming cleanup. A test should confirm that a fractional price still rounds up and comes out with comma grouping and no fraction, the same as before.